On the scan-to-charge screen, typing a non-numeric value such as letters or an empty field for the charge amount makes the app crash instead of rejecting the input. Users should get a short message asking for a valid number, and nothing should be sent.

When the charge type is 2, the handler runs `Math.round(Float.parseFloat(inputData) * 100)`, so "18.8" becomes 1880. Nothing guards this call, as its own comment admits. Any text that is not a number makes `parseFloat` throw `NumberFormatException`, which escapes the click handler and crashes the app. The type 3 energy branch and the duration branch probably convert `inputData` the same way, so they likely share the problem. The duration branch already rejects values under one hour with a toast and an early return.

I'll wrap the whole type-dependent conversion block in one try that catches `NumberFormatException`. The catch shows "请输入正确的数值" and returns, which matches the existing toast-and-return style. This means the Subscription code below never runs with half-filled values. One catch covering all three branches gives a single message and fewer places to get it wrong.

Pre-checking the input with a pattern would repeat what the parser already decides. I'm catching only `NumberFormatException`, so a null `inputData` would still throw. Inputs like "NaN" parse without error and are worth a separate look.

Tests should cover "abc", an empty string and "1.2.3" for each type. Each should show the toast, make no presenter call and not crash. "18.8" for type 2 should still give 1880.